ErrorFactory can only build errors today. Encoder code that holds it also needs to wrap a value as an encoding error and to reach the type-registration steps: wrap a typed value, give a nested object an index, and build the property map. That code should not have to call TypeRegistry directly. ErrorFactory should expose these steps the same way BindingHelper already does.

ErrorFactory is a set of static helpers that build exceptions and append values to a StringBuilder, for example appendBooleans. It has a create path that returns an EncodingException. It has no entry point for the registration steps, which live in TypeRegistry as wrap, withIndex and build. BindingHelper already forwards register to TypeRegistry.build, and it is also getting index and withLevel, both of which go to withIndex. So the pattern is thin static forwarders.

I'll add the same kind of forwarders to ErrorFactory rather than copy any registry logic. wrap(Object) goes to create and returns an EncodingException. wrap(Class, Object) goes to TypeRegistry.wrap and returns a HashMap. nest goes to withIndex, and register goes to build. The two overloads of wrap differ by parameter count, so they do not clash. A test should check that each forwarder gives the same result as the TypeRegistry call it wraps, or as create. Callers that still call TypeRegistry directly probably need a look to see whether they should switch over.